FireBaseManager, DriverApplication, MediaPlayerController and Task are moving to Kotlin. They now expose Kotlin properties and a singleton `instance` instead of Java-style static getters and setters. TaskStepManager still calls the old forms, such as `getInstance()`, `getMasterApplication()` and `setActiveRowHeight(...)`, so it no longer compiles against them. The task step screen is central to the driver flow, so this must be fixed without changing behaviour. Update the task step manager so it builds again. Step handling must stay exactly as it is: status updates, alert sound, prompts, cancellations and clearing of captured proof.

TaskStepManager drives the task screen in several places. It reads the profile's status through `DriverApplication.getMasterApplication()` and reaches Firebase state through `FireBaseManager.getInstance()`. It starts and stops the alert sound through `MediaPlayerController.getInstance()`. In `setStep` it fetches the current task with `currentTask` property syntax. That syntax only worked because Kotlin treats a Java getter as a synthetic property. It then resets the row with `setActiveRowHeight(-1)`.

Those classes are now Kotlin, and each singleton and piece of state is a real property. The accessors therefore become `FireBaseManager.instance`, `DriverApplication.masterApplication` and `MediaPlayerController.instance`, and every old call stops resolving. The current task is now a declared `getCurrentTask()` function on the manager. Kotlin gives no property shorthand for a function declared in Kotlin, so I have to call it explicitly. The reverse happens on Task: `activeRowHeight` is now a property, so the setter call becomes an assignment.

One option is to put `@JvmStatic getInstance()`-style shims back on the converted classes so this file stays untouched. I'd rather not. It leaves two ways to reach each singleton, and the neighbouring callers are moving to the property forms in the same step. TaskViewModel, TaskMangerViewModel and MainActivity all switch to `instance.pendingList`, `instance.online`, `masterApplication.profile` and `DriverApplication.mainActivity = this`. Keeping one style everywhere is cleaner than shims that nobody else uses.

I want the null handling to stay as it is, because each form is a real behaviour choice. The `statusEnum` field initializer keeps `masterApplication?.profile!!`, and `initTaskStepManager` keeps the safe call when it assigns `taskResponse`. `setStep` keeps `?: return`, so a missing current task still changes nothing. The remaining `!!` unwraps on `activeList.value`, `pendingList.value` and `profile` stay where they are. Some logic is left exactly as written:
- the status mapping through `order.status_id.toString().toDouble()`;
- the early return on an empty active list;
- the prompt order, where an unseen task with a comment comes first and a task missing from `seen` does not count as unseen;
- the cancellation that deduplicates order ids;
- updating the profile status before the request while `statusEnum` itself changes only in `setStep`.

Beyond this file, the other callers need the same rewrite, and each one has to compile against the new property types. MainActivity also changes. Its `screenName` becomes an override property in place of the `setScreenName` override, and its support call casts `masterBrand` to `Brand` before reading `support_number`. I should still look for anything else that relies on `setActiveRowHeight` or on `currentTask` being a Firebase manager property. That includes Java callers, which now see Kotlin's generated accessors and need to match them.

Tests should pin down that behaviour is unchanged, not just that the code builds:
- `setStep` with no current task leaves the profile status and the swipe bar alone.
- With a current task, `setStep` sets `activeRowHeight` to -1 and maps `status_id` to the matching `StatusEnum`.
- `loadSoundStatus` starts the player only for `PENDING_ORDER_ACCEPTANCE` and stops it for every other status.
- An empty active list sends no request and shows no progress dialog.
- `onSuccess`, `onNetworkFail` and `onResponseError` each stop playback and clear `imageFile` and `barcode`.